Location is injected into presenters and dependency holders under several different types. ClinicsDependencies asks for a LocationRepository, MainPresenter for a LocationProvider, and PolicyPresenter for a GeoSource. Location access should go through one shared abstraction, app.geo.LocationSource, so that every consumer gets the same object from the graph. Then bindings don't have to be kept for several parallel location types. ClinicsDependenciesFactory must take and pass on that type, with no change to how it is created or when it reads its sources.

ClinicsDependenciesFactory holds six providers and reads none of them until get() is called. One of them, repositoryProvider, is typed Provider<LocationRepository>. Despite its name, it is the location source. Neighbouring factories are being moved to app.geo.LocationSource: MainPresenterFactory drops geo.LocationProvider, and PolicyPresenterFactory drops app.geo.GeoSource. This factory is the one still asking for LocationRepository, which would keep an extra location binding alive in the graph.

The fix is small. I swap the import, then change the field type, the constructor parameter and the static create() parameter to Provider<LocationSource>. The field name repositoryProvider stays as it is. Renaming it would be tidier, but it would spread churn across generated-style code where names already don't match their types. Argument order is decided by type, and the position stays the same. Another option is an adapter that wraps LocationRepository as a LocationSource, but that keeps the duplicate abstraction the work is meant to remove.

ClinicsDependencies itself probably needs its constructor parameter changed to LocationSource too, or get() won't compile. The module or component that calls create() has to supply a LocationSource binding. Any remaining uses of LocationRepository should get a look to see whether the type can go away. A test should build the factory with stub providers and check two things: no provider is invoked before get(), and the LocationSource instance given reaches the built ClinicsDependencies in the right slot.